Several drawing types (TypeHelper, Bitmap, PointF2, Size2) now have their canonical homes in other packages. The PDF drawing2 file still imports them from their old locations, so it either fails to compile or uses types that differ from the ones passed by the rest of the rendering code. It should reference the canonical locations so everything agrees on one set of types.

This file in the drawing2 package pulls TypeHelper from pd.internal.helpers, and Bitmap, PointF2 and Size2 from pd.internal.instances. The neighbouring rendering files are being pointed at one shared set of locations: TypeHelper under s.internal.conversion, Bitmap under ms.System.Drawing, and PointF2/Size2 under pd.internal.drawing3. If this file keeps the old imports, it probably no longer compiles once those classes move. If the old classes survive, it would instead build against different types from the ones ImageNode and the other callers hand it, which would show up as type mismatches at those call sites.

The fix is to change the import lines only. I am not adding adapters or keeping the old packages around as aliases, because the sibling files are doing the same straight repoint. The class names stay the same, so the body of the file should not need changes. I still need to check that the methods I call on these types exist with the same signatures in their new homes. The other imports, such as ContentStream, ImageEncoder and the ms.System helpers, stay where they are. Compiling the module is the main test, along with an existing image-to-PDF encoding test to confirm the output does not change.